The cart quantity controls take their Compose state arguments, such as the article state and the repeat-job holder, typed as `n1.h3_2` and `n1.g1_2`. Those names say nothing about what they are, so the signatures of `resetOrInvoke`, `validateQuantityChange` and the decrease callback are hard to read. They also don't match code that already works against the runtime's state interfaces. I want these controls to accept the standard Compose `State` and `MutableState` types, matching the neighbouring screens that move the same way. Behaviour must not change: the zero-quantity reset and the stock/limit warnings must still work as they do today.

Right now `resetOrInvoke` takes the article state as `h3_2` and the job holder as `g1_2`. It reads the `Article` through `getValue()`. If `quantity <= 0`, it takes the `Job` out of the holder and, if one is there, stops it. Otherwise it decreases, as its comment says. `validateQuantityChange` reads the same article state several times to check `exceedsStock(quantity + quantityStepSize)` before the max cap. On a warning it shows a snackbar and launches a shake on the scope. The composable that builds the decrease action casts `articleState` to `h3_2` before passing it into `t1_2`. None of this logic needs anything beyond reading and writing a value, yet the types give no hint of that.

I'll retype the read-only article parameter as `State` and the job holder as `MutableState`, and change the cast in the decrease holder to match. Only `getValue()` is called on both, so the interfaces are enough. Using the interfaces fits the other files in this sweep better than keeping the unclear names behind a comment. `ActionLambda` overloads, the checkout builder's delegate fields, and the composable lambda wrappers are all moving to `State`/`MutableState`. Mixing both styles would leave casts between them scattered around.

What still needs a look is the `t1_2` constructor. The cast to `State` only compiles if some overload accepts `State` in the first position. That is probably arranged the way `ActionLambda` reorders its parameters, but I need to check it. I also need to confirm that whatever callers currently pass as `g1_2`/`h3_2` actually implements `MutableState`/`State`, so callers keep compiling with no extra casts. The `h3_2` import goes away. The other `n1` imports (`k3_2`, `m2_2`, `r1_2`) stay, since the lines still using them are untouched.

A test should pin down that behaviour is unchanged. With quantity at zero and a job stored, `resetOrInvoke` stops the job. With a positive quantity it takes the decrease path. When the next step exceeds stock, `validateQuantityChange` shows the stock message and starts the shake rather than increasing. Plain `mutableStateOf` holders should be enough as inputs now.